In ComposeLambdaImpl, each screen branch (issue, milestone and the others) reports a missing ViewModelStoreOwner by calling `xe.q`. That name says nothing about what the call does, so anyone reading these branches has to look it up to see that it raises an error. The four branches should use a clearly named error helper, with the same message and the same failure behaviour.

Each branch of this lambda resolves a ViewModelStoreOwner from LocalViewModelStoreOwner. If one is present, it builds the view model, renders the screen (IssueScreenKt.IssueScreen, MilestoneScreenKt.MilestoneScreen, f53.k and one more) and returns Unit.INSTANCE. If none is present, it calls `xe.q` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then falls through to `return null`. The name `xe.q` is unclear, and the same unclear call appears four times. I will route all four through `ErrorUtils.error` with the message unchanged.

I am not changing the control flow around the call. The trailing `return null` stays as it is, which suggests the helper is expected to throw. Before swapping the call, I need to check that `ErrorUtils.error` exists, is imported here, and throws the same way `xe.q` does. If it only logged, the caller would get null instead of a failure.

I am leaving `f53.k` alone, because renaming it is outside this change. A test should render a branch with no ViewModelStoreOwner provided and assert that it throws with exactly that message.